Every form field fragment (gps, check box, comment, date, list and others) repeats the same code: inflating its layout, showing the label, showing or hiding the "compulsory" marker, pre-filling the value, and keeping its name, compulsory flag, value and identifier with the same getters and setters. The copies have already drifted. Some treat a null value as empty and others do not. A fix to the common behaviour has to be made in every field type. I want that shared behaviour kept in one place, while each field keeps only its own widgets and logic, and the form behaves as it does today.

Right now FragmentGps extends Fragment directly. It holds its own fragmentView, compulsoryImageView, title, name, compulsory, value and identifiant. onCreateView inflates R.layout.fragment_gps, and onActivityCreated calls a private initView. That method looks up compulsory_gps, gpsLabel and gpsEditText, sets the marker to VISIBLE or INVISIBLE from compulsory, puts value into the EditText and name into the label. It then wires geolocButton. After that come plain setters and getters for value, compulsory, identifiant and name. FragmentCheck, FragmentCommentaire, FragmentDate and FragmentEnum hold almost the same code, changing only the layout and the two view ids.

I'll move that shared part into an abstract FormFragment. It takes the layout, the label id and the compulsory-marker id through its constructor. It inflates the layout, sets the title and the marker, and then calls a protected initView for the field's own views. Passing ids through a no-argument subclass constructor keeps the public no-arg constructor that Fragment needs, and it avoids an abstract getter per id. FragmentGps then keeps only gpsEditText, hasAcceptableLocation, currentLocation, its own initView with the geolocation listener, its getValue, and the two location setters. fragmentView and value must be visible to subclasses, since initView reads both.

One edge case is setValue. Gps stored null as-is, while Commentaire and Date turned null into "". Whatever the base class does, the EditText probably shows nothing in either case, but I'll check that. I'll also check that Gps's getValue, which returns a map and not a String, doesn't clash with anything the base class declares. The Check, Commentaire and Date getValue methods stop writing back into value. That seems harmless, but I should confirm nothing reads value after the view is built.

Callers that use setName, setCompulsory, setIdentifiant, isCompulsory and getIdentifiant on these fragments must find the same signatures on the base class, so the code that builds the form needs a look. The remaining field fragments get the same treatment. A test should show, for each field type, that the label shows the name and that the marker is visible exactly when the field is compulsory. It should also show that a preset value is pre-filled and that the identifier round-trips. For gps, the test should also check that the geolocation button still works.